The face-loading code in the self-diagnosis classification screen calls the image library through short, opaque names like `g.u(...).t(...).J()`. Nobody can tell what the calls do, which makes the screen hard to maintain. It should use the library's readable API and behave exactly as before.

Right now SelfDiagnosisClassificationActivity imports `b.a.a.g` and loads `classInfo.getFace()` into `faceImage` with a chain: `u(mContext)`, `t(url)`, `J()`, `z()`, `A()`, `D(R.drawable.icon_face_default)`, `l(faceImage)`. The same chain shows up in the other self-diagnosis screens, AddMemberActivity and the member, picture and image adapters. Those are being converted to `Glide.with(...).load(...).asBitmap().centerCrop().dontAnimate().placeholder(...).into(...)`. So I read `u` as with, `t` as load, `J` as asBitmap, `z` as centerCrop, `A` as dontAnimate, `D` as placeholder and `l` as into. I follow the same mapping here so every screen reads alike.

The step order and the placeholder resource stay exactly as they are, so the image should come out with the same crop, no animation and the same default face. I am not changing load options or adding error handling; only the import and the call names change. `b.c.a.k.c.d_2` is still imported and is outside this work. The project has to compile against this Glide API, which the other files already assume. A quick manual check is enough: the face shows the placeholder, then the loaded face, cropped.